The startup screen calls helper methods that no longer match the current APIs. One is the server time sync. The other is how the intent for the main screen is obtained. Startup needs to use the current calls so the launch flow compiles again and reaches the main screen as before.

In startSequence, StartMainActivity creates a DialogApiClient and kicks off a ServerTimeSyncer with sync() before loading the bound counselor. When the user is logged in, the completion branch starts MainActivity_ through its intentBuilder and calls build() to get the Intent. Other call sites are moving to a common shape. GuideActivity and BindCounselorActivity now finish MainActivity_.intentBuilder(...) with get(). The time syncer's entry point is now syncInterval. I'll switch both calls here. I'm not adding an adapter, because every MainActivity_ caller is converging on the same builder API. I assume syncInterval performs the same sync, possibly on a repeating schedule. That still needs a look, so a startup sync doesn't fire twice or outlive the activity.

The rest stays put. The unlogged path through UnLoginActivity_.builder(...).start() with the alpha transition is unchanged, and so are finish() and the slide-in. A check should confirm two things: a logged-in launch lands on MainActivity with the slide animation, and the time sync still starts once.